In ZhuanFaActivity and the other flow activities, onActivityResult routes results using the bare numbers 10001 and 10034. Those numbers must quietly match the values the fragments use when they start the child screens. If a fragment changes its code, routing breaks with no compile error. The routing should be tied to the codes the fragments own.

In ZhuanFaActivity, onActivityResult switches on requestCode. For 10001 it forwards the result to flowSendChooseUserFragment, and for 10034 to flowSendOpinionFragment, each behind a null check. These literals are copies of the codes the fragments use to launch the user picker and the opinion list. Nothing ties the two together. I can expose those values on the fragments as FlowSendChooseUserFragment.ACTIVITY_SELECT_USER_REQUEST_CODE and FlowSendOpinionFragment.REQUEST_CODE_MORE_OPINION_LIST and switch on them. They have to be compile-time constants to work as case labels. I could add a shared constants class instead, but keeping each code with the fragment that starts the request keeps ownership clear.

The same literals appear in many activities, so I'll update them all. That includes the spots that pass 10001 straight into a fragment's onActivityResult. One activity uses FlowSendOpinionDuchaFragment, which needs its own constant. The values must stay 10001 and 10034, so behaviour is unchanged. Each fragment should probably start its child activity with the same constant, which still needs a check. A test should confirm that each code still reaches the right fragment and that other codes are ignored.